Route actions across the app are written against several separate copies of the route-action interface and navigator, each with its own method name (execute, handle, route, navigate, openUrl, openSchema, openRoute). We want every route action and navigation call to use the single shared router API. That keeps routing consistent and lets the duplicate copies go away.

ApplinkCommand implements a RouteAction imported from a local `route` package and overrides `execute(context, url, extra)`. When the link is one of ours, it builds a scheme that carries `sec_link_scene` and passes it to `RouteNavigator.navigate`. Other route actions point at different RouteAction and RouteNavigator copies with different method names, so the same idea has drifted apart. The fix is to move this class onto `com.bytedance.router.route.RouteAction`, rename the override to `open`, and call `RouteNavigator.open` from the `router` package, which it already imports.

I could add a thin adapter that keeps the `execute` name. That would just keep the split alive, so I'm renaming instead. The parameter list stays the same. I still need to confirm that the shared interface's `open` has the same nullable signature and return type. The foreign-link branch through the link jumper page needs its navigation call checked too. Tests should confirm that our own links still arrive with `sec_link_scene` appended when a scene is given, and that the action is registered and dispatched under `open`.